Today, CampaignActivityTest has its own setup step that clears lifecycle 2.3.1's static ViewModel factory. Other Robolectric test classes that use the same backend rule lack this step. In those classes, a ViewModel can keep the first test's Application, and with it stale shared prefs. Every test that uses the backend rule should start with a clean factory, so results do not depend on test order.

Right now CampaignActivityTest has a @Before method that uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Lifecycle 2.3.1 caches the first Application there. Robolectric makes a fresh Application for each test, so without the reset later tests get ViewModels tied to a stale Application and its SharedPrefManager data. The fix lives only in this one class. Any other test that uses BackendRule and touches an AndroidViewModel probably has the same order-dependent leak.

Instead of copying the @Before into every class, I'm moving the reset into BackendRule.before(), ahead of starting the BackendServer, so all users of the rule get it for free. before() then needs to declare throws Exception for the reflective calls. In this class I drop the @Before method and the now-unused imports for ViewModelProvider, Field and Before. The tearDownGlide @After stays. If a future lifecycle upgrade renames sInstance, getDeclaredField will throw and fail every test that uses the rule, loudly and at once, and that's the signal I want. A test should run two cases in sequence that write different prefs and check that the second ViewModel sees the second Application.